The sound code is hard to follow because its names say the wrong thing. A query called "is muted" actually reports whether a music track is still playing. The method named for effect volume really sets the overall volume and turns music and effects on or off. The saved "lives" and "slot" values are really the volume and the effect mode. Several flags and fields have vague names like "changed", "level" or "busy", and there are unused locals. I want every name to describe its actual role, with the game behaving exactly as it does now.

The flag `bgmPlaying` does not mean what it says. `pushBgm` sets it after starting track 10 without looping and saving the track to return to. `resumeBgm` then waits while `TaskManager.changed` is true, clears the flag, and plays the saved track, switching to 16 if `Player2.invincibleTime > 0`. So the flag really means "a resume is pending", and `changed` really means "music is playing". The update loop clears `changed` once a non-looping track has started and its state is no longer 3. `isMuted()` just returns `changed`. The title screen's `!SoundManager.isMuted()` check is therefore "the jingle has finished", not "sound is on". That reading is the opposite of what the name suggests, and it is the main cause of confusion here.

`setSeVolume(mode)` is misnamed in the same way. For 0 it turns off both music and effects. For 1 to 10 it enables music, computes `volume * 100 / 10`, clamps it to 0..100, and pushes it to every player. That is a master volume. I'm renaming it to reflect that, and renaming `TaskManager.level` to match. Other renames follow the same logic. `enabled` and `running` become music-enabled and effects-enabled. `entries` is the list of players. `queue` and `queued` are the effect queue and the effect waiting to be inserted by priority. `current` and `requested` are music players. `restartPending` and `busy` are the music-suspended and music-started flags. On `AudioPlayer`, `mediaType` is really a path and `level` is an effect priority. The `close2`/`deallocate2`/`prefetch2` forms become plain names. `SaveData.lives` and `slot` become volume and SE mode, since the options screen reads and writes them only for that.

I could instead keep the names and add comments. But these fields are public statics touched from the title screen, the tests and probably the game thread setup. Comments would not travel with each use, and a reader of `TitleScreen` would still see `SaveData.lives` in the volume bar drawing. Renaming at the source makes every caller honest.

This has to stay a pure rename plus dead-code removal. Several things go because nothing reads them: the unused `volumeSteps` array, the copies `j`, `loopFlag`, `flag`, `v`, `volume` and `seUrl`, the `listener` temporaries, and the loop at the top of `update()` that calls `elementAt` and discards the result. I must keep the exact condition in `playSe`: only indices below 2, and only when music is not playing. I also keep the resume guard and the invincibility override unchanged. The 0 and 1..10 branches of the volume setter keep their arithmetic. `pushBgm` still ignores its first argument, and I only rename it, because changing its signature would mean touching callers I haven't reviewed.

What else has to change: `TaskManager` and `AudioPlayer` field and method names, `SaveData`, every use in `TitleScreen`, and both test classes. Whatever initializes `players`, `effects`, `pendingEffect` and `effectsEnabled` at startup probably needs updating too, and the project has to compile clean to confirm nothing still refers to an old name. Anything that persists `SaveData` fields by name, rather than by position, still needs a look.

For tests, `SoundTest` should still assert that setting volume 5 leaves `TaskManager.volume` at 50. It should also still find the zone-select MIDI by path. `TaskManagerTest` should still drain the effect queue within its tick limit and report played paths in priority order. Those two tests together cover the master volume mapping and the effect ordering, which are the behaviors most at risk from a mistaken rename.